In ProfessionalInfoFragment, fillProfileItems keeps the industry, education and occupation values from the fragment arguments in one-letter locals named i, e and o. It is easy to mix these up when you read the code or edit it later. Please give them descriptive names so each row's value is obviously tied to its argument key. The behaviour must stay exactly as it is now.

Right now fillProfileItems declares i, e and o as null. If getArguments() returns a bundle, it reads "industry", "education" and "occupation" into them. It then passes each one as the display value of its ProfileBean row: 所在行业, 学历 and 工作领域. The names say nothing about what they hold. "e" in particular reads like an exception or event variable, and matching e to the 学历 row means tracing it back to the bundle read. The fix is to rename the three locals after their bundle keys: industry, education, occupation.

Those names are the same as the dataBean fields, dataBean.industry and the others. That is fine: the field accesses are qualified, so a lambda that references dataBean.industry still gets the config list and not the local string. I keep the null defaults and the null check on the bundle, so a missing argument still leaves the row value null, as before. The locals stay in this method and nothing else in the file refers to them, so no other code needs to change. This is a pure rename, so there is no new behaviour for a test to cover. At most an existing check could confirm that each row still shows the value from its matching argument key.